The gallery screen reaches RxJava and Glide through project-local wrappers in app.resources: CompositeDisposable, IoScheduler, MainThreadScheduler, GlideRequestManager, ImageLoadListener and ImageTarget. These only forward to the real libraries. They add a layer of indirection and make the code harder to read. It also drifts out of step as neighbouring screens and the image loader move to the library types. The dismiss control in the layout is now named ibDismiss, so the old dismissButton binding no longer matches. I want the gallery to use the library APIs directly and keep its behaviour: loading images, closing, setting a wallpaper and downloading.

GalleryActivity depends on several thin wrappers. Its disposables container is an app.resources.CompositeDisposable. loadImages subscribes the AssetService call on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). downloadImage goes through GlideRequestManager.with(this).asFile(), with an ImageLoadListener<File> whose callbacks receive an ImageTarget<File>. The callback signatures already take Glide's GlideException and DataSource, so the wrappers are a one-to-one facade over RequestListener and Target. The surrounding code is moving off that facade. ImageLoader2 now uses Glide.with and RequestOptions, and ConversationActivity and FindFragment import io.reactivex types. Leaving the gallery on the wrappers would keep them alive for no reason.

My plan is to swap each wrapper for the type it forwards to. That means io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Glide.with, RequestListener<File> and Target<File>. One option is to keep the wrappers and only patch the imports. That would leave two spellings of the same thing across the codebase. Another option is to route the download through ImageLoader2. That would change where the request is tied: most of ImageLoader2's helpers use the application context, while this download is bound to the activity via with(this). I'd rather keep the activity-scoped lifecycle here, so a download in flight stops when the screen goes away. So I'm doing a direct, mechanical replacement.

The listener semantics have to stay the same. onLoadFailed shows the download_failed toast and returns false. onResourceReady calls onImageReady and returns false, so Glide still delivers to its target. The parameter order in the new signatures must match RequestListener exactly, or the override won't compile. I also need to rebind the dismiss click. The layout's id is now ibDismiss, so binding.ibDismiss gets onCloseClick. setWallpaperButton and downloadButton keep their current ids.

Beyond this file, I need to check that every disposables.add and clear/dispose call works with the RxJava CompositeDisposable. That probably holds if the wrapper mirrored its API, but onDestroy or wherever it's released still needs a look. The returned observable from getCharacterImageCard must be an RxJava 2 type for the io.reactivex schedulers to apply. Once no caller is left, the wrapper classes can be deleted, but other screens may still import them, so that waits until a project-wide search is clean.

For testing, loading the gallery should still call onImagesLoaded on the main thread, or onLoadError on failure. A failed download should show the download_failed toast. A successful one should reach onImageReady with the file. Tapping the dismiss control should call onCloseClick, which confirms the renamed binding is wired.